The customer-file tests do not check what happens when an operator turns off a customer's low-balance warning while editing the customer. We need coverage showing that switching it off invalidates that customer's warning configuration: invalid flag set, the operator recorded as invalidator, an invalidation time stamped, and the threshold and days left intact. The organisation's next balance-warning run should then warn only the other customers. The existing customer-modify test should also confirm that the billing scheme's meter-billing type survives the edit. Without these checks, a regression could keep warning customers who opted out.

Today the customer-modify test seeds a customer, a point, a switch-mode config row and a billing-scheme row. It calls `custFilesService.modifyCeCust` and then checks that the point, config and scheme rows all still read as valid. The billing-scheme row is seeded without `mb_type`, so the assertion says nothing about that column. If `modifyCeCust` rewrote or nulled it, the test would still pass. I want the seed to carry `mb_type = 1` and the concatenated check to include `s.mb_type`, so the expected string becomes "1111". That way an edit that leaves billing alone is shown to keep the scheme's type.

The larger gap is the balance-warning path. `modifyCeCust` takes form fields for the low-balance warning, including `balanceWaring` (spelled that way in the form) and `balanceId`. Nothing exercises the "off" case, and nothing connects it to the warning job in `QuanotixSoeSortService.userAccountWaring`. These are two separate services sharing a table, so an end-to-end test is worth more than two isolated ones. It shows that the row the customer form touches is the one the job reads.

For the test I seed two customers, 501 and 502, in org T1. Each gets a warning config with threshold 100 and days 2 (ids 3 and 4). Each gets an account-change-day row with balance 50, which is below the threshold. I also seed the `SOE_CUST_RECHARGE_WARN` soe sort so the job has a sort to record against. The form carries the minimum `modifyCeCust` probably needs: orgNo, userId, version, readingDay and sysUserNo "op". All five energy point ids are blank, so no point handling is triggered. `balanceWaring` is "N" and `balanceId` is "3". I expect `modifyCeCust` to return 1; if it returns something else, that needs a look at how it counts updated rows.

What the test should pin down on row 3 is a soft delete, not a hard delete and not a blanking of values. That means `is_valid` is 0, `invalider` is "op", and `gmt_invalid` is set (I check `gmt_invalid > 0`, not an exact time). The threshold and days should still be 100.0000 and 2. The decimal formatting in that expected string assumes the threshold column has four decimal places; I should confirm this against the test schema before relying on it. Keeping the values means that re-enabling the warning later could restore them, and it protects against an implementation that zeroes them instead of flagging the row.

Then I run `userAccountWaring` with orgNo T1 and query `soe_record` for the recharge-warn sort. Both customers are equally below threshold, so the only difference is the invalidated config. Expecting exactly `[502L]` shows two things: the job filters on `is_valid`, and it does warn the customers who are still enabled. That guards against a job that filters out everything. The edge I am not covering is a second run producing duplicates; that belongs in a separate test if it matters.

I need `QuanotixSoeSortService` autowired into the test class, with its import. The fixture tables (`soe_sort`, `mb_cust_account_change_day`, `mb_cust_balance_warning_config`, `soe_record`) must exist in the test schema with the columns I insert and query. I believe they do, but I should check before running. No production code should need to change. If either assertion fails, that is a real behaviour gap to chase separately.